Event cards in the list flicker and show the wrong content while scrolling. Each time a card is bound, its placeholder background gets a new random color, so the same event changes color as it scrolls in and out of view. Slow cover downloads can also land on a card that has since been reused for another event, showing the wrong cover and action button. Each event should keep a steady placeholder color and only ever show its own cover.

In onBindViewHolder the cover background currently comes from colors[random.nextInt(5)], so a rebind picks a new color every time. That hard-coded 5 also has to match the size of colors. There is already a loop that wraps position into i, but it never feeds the color, and its condition is wrong: it loops while i > colors.length, which can leave i equal to colors.length. Using colors[i] fixes the color to the position and ties it to the real array length. Before it can index the array, the loop must become i >= colors.length so i always lands in 0 to length-1. That also removes the need for Random and its import.

The cover comes back through ImageLoader's onLoaded callback. That callback captures viewHolder and position, but RecyclerView may rebind that holder to another row before the download finishes. The current guard only checks events and the activity, so a late bitmap overwrites the newer row and bindActionButton runs for it too. I could tag the ImageView with the requested URL and compare it to the callback's url. Comparing viewHolder.getAdapterPosition() with the captured position needs no extra state, and it also drops results when the item is gone and the position is NO_POSITION. A stale cover is simply dropped, along with its action binding, and the rebound row's own load supplies the right one. Tests should check that a position always gets the same color, that positions at or past colors.length wrap without an index error, and that a callback for a holder since bound to another row changes nothing.